The food-detail health binding (and several sibling binding classes) refers to data binding and support-annotation members by short, unclear names: annotations G and F, types k_2 and b_2, and methods such as y(), z(), k(), e(), a(...) and b(...). Those names do not match the library the app builds against, so the classes cannot compile or override the real lifecycle hooks. The health appraisal text should also show its value when the bean's getter does not hand back a plain String. The bindings need to work against the actual library so the detail screen renders.

Today FoodDetailHealthBinding extends IncludeFoodCommentBinding and follows the usual generated-binding shape. It maps two views (root LinearLayout at index 0, the appraisal TextView at index 1), clears their tags, tags the root, and marks everything dirty. setDataBean sets bit 0x1 and asks for a rebind, and the execute step reads dataBean.getHealth_appraise() and pushes it into the TextView whenever any bit in 0x3 is set. The logic is right. The problem is that every framework touchpoint goes through a name whose meaning is unclear: @G and @F on fields and parameters, k_2 for the component, b_2 for the included-layouts holder, a(...) for the static view mapping, the property-change notification and two different overrides, y()/z() for invalidate and rebind, k() and e() for the pending check and execution, and android.databinding.a.U.d for the text setter.

Those names don't exist on ViewDataBinding or in android.support.annotation, so the @Override methods can't bind to real superclass hooks. From the comments and call sites the roles are clear enough to map one to one. G sits on things that may be null, so it is Nullable. F is NonNull. k_2 is DataBindingComponent and b_2 is ViewDataBinding.IncludedLayouts. The static a(...) is mapBindings and b(root) is setRootTag. y() is invalidateAll, z() is requestRebind, and k() is hasPendingBindings. The two-arg a(int, Object) is setVariable, a(13) is notifyPropertyChanged, and the three-arg a(int, Object, int) is onFieldChange. e() is executeBindings, and the text setter is TextViewBindingAdapter.setText. The overloaded a(...) names need care, and I tell them apart by arity and context. The dirty-flag values, the variable id 13, the slot count of 2 and the masks all stay as they are.

I could write a small adapter layer that keeps the short names and forwards to the real ones. But that leaves the overrides unattached to the library's lifecycle, and it adds indirection for no gain. Renaming in place matches what the library expects. It also keeps this class consistent with ItemHelpBinding2 and RecommendPlanBinding, which get the same treatment, and with the new ItemMineGameBindingImpl, which already uses the real API.

There is one behavioural wrinkle. The execute step assigns getHealth_appraise() into a String local, and that getter probably doesn't return a String any more. I need to check the bean. To keep it compiling without a raw cast, I'll wrap the call with java.util.Objects.toString(value, null). That turns any non-null value into its string form and leaves null as null. So the existing comment still holds: a null bean, or a null appraisal, ends up setting null on the TextView. One thing to confirm is that the app's minimum SDK allows java.util.Objects. If it doesn't, String.valueOf with an explicit null check does the same job.

Beyond this file, every other binding in the package that uses the short names has to move at the same time. So does anything that calls them from outside, such as activities calling e() or y() directly, and the generated mapper that registers these classes. I still need to look at IncludeFoodCommentBinding itself. It probably declares setDataBean abstract and holds the dataBean field, and its constructor signature must accept DataBindingComponent.

For tests, I want a check that a freshly constructed binding reports hasPendingBindings() as true. After executePendingBindings() it should report false. Setting a bean whose appraisal is non-null should put that value's string form in the TextView after execution. Setting a null bean, or a null appraisal, should leave the text null or empty. setVariable with id 13 should return true and store the bean, and any other id should return false. A compile against the real data binding library is the main proof that the overrides now attach.